The storage helper has no single place that says where trashed files go or what name a file takes there. Callers need a shared way to find the trash directory under the app cache, or to learn it can't be created, and to get a trashed file's name.

Today StorageHelper offers copyFile and getFileName, but nothing tells a caller where the trash lives or how a trashed file is named. Each caller probably builds the path itself from appCacheDir and DEFAULT_SUBDIR. Then it has to make up its own handling for a directory that doesn't exist yet. I want one function that returns the trash directory under appCacheDir, creating it if needed. A second function maps an original path to its trash name by wrapping getFileName's result in FILE_PREFIX and FILE_SUFFIX.

For the directory I return File? and not a throwing or Boolean API. If the directory already exists or mkdirs succeeds, the caller gets it; otherwise null. That way callers can log and bail out, probably through the new logWarning. The isDirectory check comes first so that mkdirs returning false for an existing directory isn't treated as failure. One case still needs a look: a plain file sitting at that path would yield null. Tests should pin that relativePath gives FILE_PREFIX + name + FILE_SUFFIX for nested paths, and that baseDir returns the same directory on repeated calls.